Members who sign in with their own account and password cannot log in properly: the BRAUM login request always goes out with an empty password and the device's unique id. The second login stage should send the member's id and password, and fall back to the unique id only when there is no member id.

Today sendLogin takes only a context, a uid and a notify callback, and it always sets putlogin.acc to null. The login flow's second stage calls it with CommonInfo.uniqueID once the BRAUM reply reports 00000, so whatever the member typed never reaches the server. The request already has an acc field for this, so the simplest fix is to pass the password through as a new parameter and assign it to acc. I don't want to read it from some global state. Null stays valid for stored-uid logins, and I'll document that on the method.

The caller in LoginFlow then passes userId when it is non-null and uniqueID otherwise, along with passwordText. Any other callers of sendLogin probably need updating to pass null. A test should check that acc carries the given password, that acc stays null when none is given, and that the uid is chosen as the fallback describes.